In the category screen, and likewise in the all-songs screen, actions like adding a song to a playlist, creating a playlist, or favouriting or unfavouriting a song get slower and noisier the more they are used. Responses are handled several times: repeated toasts, repeated dialog dismissals, repeated loader stops. The first response can also be missed. Each action's result should be handled exactly once per request, however many times the user repeats it.

Right now CategoryFragment attaches the add-to-playlist, create-playlist and favourite observers only in the click handlers. It does this after mViewModel.getSingleSongAddToPlayList, viewModel.addNewPlayList, addSongToFav or removeSongsFromFav has already been called. Each tap registers one more observer bound to the fragment's lifecycle, and the earlier ones stay attached. After n taps, a single emission runs the handler n times. Because the request goes out before the observer exists, how the first result is delivered depends on the LiveData timing. The removed comment in the playlist item click already admits this. AllSongsFragment has the same pattern.

The fix is to register observeSingleSongAddToPlaylist, observeNewCreatedAPlaylist, observeAddToFavData and observeRemoveFromFavData once during setup, next to observeMyCreatedPlaylist, and to make the click handlers only fire requests. One edge case worries me. The handlers dismiss dialogMyPlaylist and dialogCreateNewPlaylist, which are set only when those dialogs open. With early registration, a LiveData that already holds a value, or that re-emits on view recreation, could call dismiss on a null dialog. I should probably check whether these are sticky LiveData and guard or reset as needed. The comments in AllSongsFragment that claimed the dialog is set when the observer registers also need rewording. A test should tap favourite several times and assert that the handler runs once per response, and that the first tap's result is handled.